The order-type lookups in OrderDao, both the single lookup by service type and the full listing, open database cursors and never close them. Repeated calls leak cursors, which can cause Android warnings and eventually resource exhaustion. Each query should release its cursor once it finishes. That should hold whether the read succeeds or throws. Results and return values should stay the same.

Right now findTypeById and findAllTypes each declare a Cursor inside the try block, iterate it with moveToNext, and return. Nothing ever calls close. If an exception is thrown while reading, the catch block only prints the stack trace and the cursor is left open too. Because the cursor is scoped inside the try, a cleanup step outside the block can't even reach it. Each call leaks one cursor, and these methods are probably called often.

I'll hoist the Cursor declaration above the try, initialized to null, and close it in a finally block guarded by a null check. The null check matters because getWritableDatabase or rawQuery can fail before the cursor is assigned. I'm keeping the existing catch-and-print behaviour and the return values exactly as they are. I'm not switching to try-with-resources, because I'd have to check that Cursor is Closeable at the project's minimum API level. The explicit finally also matches the code's current style. I'm leaving the database connection itself open, since the helper probably manages it. A test should confirm that both methods return the same rows as before and that the cursor ends up closed, including when the query throws.